Our Robolectric game tests each work around the same two problems in their own way. Short looping sounds, such as the main theme, make the shadowed media players flood the main looper. The splash also opens home a second time from its timer. So one test class runs its own home start-up with very long sounds, and another turns sound off and skips stray home intents on every step. These workarounds are copied into other tests and hide real behaviour. The shared test start-up should handle both, so tests keep sound on and read the next screen directly.

Today `Player.host()` gives every sound a 300 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. GameOverTest documents why that breaks. `ShadowMediaPlayer` schedules a looping player's next loop twice on each completion, so a short looping sound floods the looper within seconds. The tests have two answers to this. `GameOverTest.startHome()` overrides the provider with 600000 ms sounds, builds the splash, waits for home to finish loading, and asserts that the splash's second start of home is next. LifeSaverTest's `play` taps the sound toggle off instead. It also routes every "what opens next" through a `next()` helper that throws away any HomeActivity intent. StoreTest borrows `GameOverTest.startHome()`, and LevelUpTest borrows `LifeSaverTest.next()`.

The root fix is to change the duration in `Player.host()` itself from 300 to 600000 ms. That is ten minutes, so no looping sound completes within a test's run, and nothing gets rescheduled. The host keeps playing every sound, as a phone would. With that in place, GameOverTest's private override of the provider is redundant. Turning sound off in LifeSaverTest is worse than redundant, because it changes the app's sound state and means those tests never exercise the sound paths. I'd rather fix the shared setup than keep per-class patches or spread the sound toggle to more tests.

The splash's second home start is the other half. `next()` hides it by skipping home intents everywhere, which would also hide a real, unexpected return to home in the middle of a game. GameOverTest's version is better: it consumes exactly that one intent once, at start-up, and asserts it is home. I want every test to get that from `Player.startHome()`. Then `GameOverTest.startHome()` can go, along with its `SplashActivity` and `ShadowMediaPlayer` imports. `next()` can go too, and callers can use `Player.nextStarted()` directly. I still need to check that `Player.startHome()` waits for home's load container to stop being clickable and lets the splash's timer start of home by. If it doesn't yet, that behaviour has to move there, or the first `nextStarted()` after Play will return home instead of the question.

The callers to update are StoreTest's three tests, GameOverTest's `play`, and LevelUpTest's `levelUp`, `answerScreen`, the siblings and birthday tests, and the level 9 test. In LifeSaverTest, `play`, `lifeSaver`, `rightAnswerScreen`, the wall-posts wrong-answer test and the mutual timer test all switch to `Player.nextStarted()`. LevelUpTest calls `LifeSaverTest.play` and relies on the next started intent being the game's real next screen. That now holds only if start-up has already drained the splash's extra home intent.

One edge case is the ten-minute ceiling. If any test advances the clock by more than that, for example through `Player.waitUntil` loops over long timers, the looping sounds would start completing again and the flood would come back. The timers these tests wait on are probably far shorter, but it is worth keeping in mind. The other is the splash's timer itself. If it fires later than `startHome` expects, the stray home intent would appear mid-test. Now that nothing filters home intents, that would surface as a failed class assertion rather than being silently skipped, which is what I want.

The tests should pin down a few things. After Play, the very next started activity is the question screen, with sound left on. The answer screens, LevelUpActivity, the coin-up screens, QuestionWhoAmIActivity, QuestionRegularActivity and GameOverActivity each follow directly, with no home in between. The store flows still start from a fully loaded home. Running the whole suite with sounds on and no looper stall is the real check that the duration change works.